Several quota and accumulation-period test classes each carry their own copy of a helper that creates a row of an entity from name/value pairs and saves it. The goal is one shared implementation, so that seeding logic changes in one place and cannot drift between tests.

Right now QuotaDetailMdfyHRImportPluginTest, QuotaLineSeed, QuotaDetailSeed and AccmtPeriodHRImportListPluginTest each define a static save(String entity, Object... pairs). Every copy does the same thing. It builds an HRBaseServiceHelper for the entity and calls generateEmptyDynamicObject. It walks the pairs two at a time, setting field name to value, then calls saveOne and returns the row. The bodies match, so the duplication is copy-paste, and any fix to one copy would have to be repeated in all four.

I'm putting the loop in a shared Seed class in kd.wtc.wtte.formplugin.web.attrecord and having each local save delegate to Seed.save(entity, pairs). I'm keeping the local save methods as thin wrappers rather than rewriting every call site, because that keeps this change small and leaves the tests' calls alone. Once a file stops using HRBaseServiceHelper directly, its import goes. QuotaLineSeed and AccmtPeriodHRImportListPluginTest probably still use the helper elsewhere, so their imports stay. Behaviour must be identical, including odd-length pair lists and the cast of each name to String, so the existing tests passing unchanged is the real check.